The chat picker screen has fallen out of step with the shared search base screen it extends. That base class's hooks have been reorganised: setup, opening and closing the search bar, the no-result view, and clearing results when search opens. The picker still uses the old entry points, so it either fails to build or its overrides stop being called. The picker should again follow the base class. Opening search should hide the recent list and the multi-select view and start with empty results. Closing search, including through Back, should restore the list.

Right now SelectChatActivity overrides initViews, onLineAdded and onLineRemoved from SearchBaseActivity. It marks clearSearchResult as an override and calls showNoResultView from updateSearchResults. The base class has moved to different hook names, and SelectMemberActivity is being moved in the same way. Because these methods carry @Override, the old names probably no longer compile. Without the annotation they would simply never run, and the base would skip hiding mListView and mMultiView when search opens. So this is a mechanical alignment with the base, and the behaviour each hook carries has to stay as it is.

The mapping is direct. initViews becomes setupViews, and both the override and the call in onCreate change, with the super call kept first. onLineAdded becomes showSearchBar and onLineRemoved becomes hideSearchBar, each still calling super before changing visibility. showNoResultView becomes showNoResult. The direct calls in clickSearch and in the Back handling must also switch to showSearchBar and hideSearchBar. Otherwise they would point at methods that no longer exist, and the ordering of leaving search, then the fragment stack, then the contacts layout would break.

clearSearchResult needs care. The base now seems to call a separate hook when search is shown, instead of overriding clearSearchResult. I could rename clearSearchResult itself to that hook. But it is public and probably called from other places in this class or by other callers, so I keep it as a plain method. A small onSearchShown override then delegates to it, which is the same pattern SelectMemberActivity uses with clearResults. Whether the base calls this hook at exactly the moment the old code cleared results is an inference and still needs a look in the base class.

A test should check four things. Tapping the search entry hides mListView and mMultiView and leaves an empty searchItems. Empty results show the no-result view and hide mSearchListView. Back while mSearchLayout is visible hides search, shows mListView again, and swaps mContactLayout and mChatLayout back when currentFragment is non-null. The recent-chats header and adapter are still set up in setupViews before loadRecentChats runs.